The field schema provider reads the bundled field metadata and turns it into the field sets the requisition screens use (header, line item, shipping, accounting summary, accounting detail). Today it gets its Android context and JSON parser from a generic holder and casts each part. If the wiring passes the wrong objects, the app only fails at runtime with a ClassCastException. The schema types' property names have also moved on, and the provider must keep up with them. Demo mode should still yield the same five sets in the same order, with ShipTo in its own shipping set.

Right now `read()` loads `field_metadata.json` through `TaggedHolder.readAssetText`, passing `fieldMetadataStore.primary as Context`. It gets the parser from `fieldMetadataStore.secondary as Json`. It then decodes a `RequisitionFieldsMetadata` and builds five `FieldSetSchema`s. Header, accounting summary and accounting detail map their metadata lists straight across. Line items keep only entries whose `metadataType` is `MetadataType.LineItem` and whose name isn't "ShipTo". Shipping keeps every entry named "ShipTo". The class comment says write, clear and close have nothing to do.

The weak spot is the holder. Its two slots are untyped, so the compiler can't check that the context and the serializer land in the right places. The comment above the casts admits that they throw otherwise. On top of that, the schema classes now take `fieldName`/`fieldSet` for a set and `name`/`required`/`forceRefresh`/`readOnly` for a field. The named arguments here have to follow those, or this file stops compiling. I should confirm that those renames are in place before relying on them.

I'm switching the constructor to take `AppDataSource`, which exposes `context` and `json` as typed properties. The asset helper is then `AppDataSource.readAssetText`. The other option the code suggests is to keep the holder and swap the hard casts for `as?` with a fallback. That only moves the failure to a null branch, and a missing schema would be harder to trace. A typed source pushes the mistake to compile time, and the old warning comment can go. I'm also leaving the five near-identical mapping blocks alone apart from the argument renames. Folding them into a helper is tempting, but it isn't what this change needs, and leaving them keeps the review focused.

The behaviour should not drift. Malformed JSON, or JSON that doesn't match `RequisitionFieldsMetadata`, still makes decoding throw, and no sets come back. The filters stay exactly as they are. An entry named "ShipTo" goes to shipping whatever its metadata type. Any line-item entry whose type isn't `LineItem` is dropped from line items, and shipping picks it up only if it is ShipTo. The DTO's `isRequired`, `isForceRefresh` and `isReadOnly` map onto `required`, `forceRefresh` and `readOnly`. `label` and `type` pass through unchanged.

Everything that builds a `FieldSchemaProvider` has to change with it. That is probably the DI path behind `AppComponent.createSecureStoreUseCase`, which now has to hand over the application context and the app's serializer as a data source. Code that reads `FieldSetSchema.name`, `schemas`, `FieldSchema.fieldName` or the `is*` flags also needs a look and updating to the new names.

A Robolectric test should use the real pieces. It builds the provider from `ApplicationProvider.getApplicationContext()` and `AppServicesModule.provideSerializer(ConfigModule())`. It wraps the provider in `SecureStoreAccessUseCase` and `MultiSourceUseCase`, the way the demo wiring does, then invokes the use case. It should assert that the set names come back as headerFields, lineItemFields, shippingFields, accountingSummaryFields and accountingDetailFields, in that order. It should also assert that the shipping set holds exactly one field named "ShipTo" and that the line-item set has none. That pins down the ordering, the ShipTo split and the new property names in one place. It depends on the bundled asset being readable under Robolectric, which I'll check.